On a first start, agreeing in the start dialog currently takes the user straight to the home screen. New users never see the welcome pager. After agreeing, a first start should open the welcome pager instead, and that pager then leads into the app.

Right now LaunchActivity's first-start path saves notFirstStartApp, dismisses the agreement dialog, starts HomeActivity and finishes. The welcome pager exists, but nothing in that path reaches it, so a new user skips the introduction. The fix belongs in the agreement confirmation: it should start WelcomeActivity rather than HomeActivity. I won't bolt a redirect onto HomeActivity, because going through the pager should depend on this first agreement, not on every entry to home. The pager's own exits already open home and close it, so the user still ends up in the app.

The LaunchActivity test should be renamed and should assert that the next started activity is WelcomeActivity. It should keep checking the saved flag, the dismissed dialog and that the launch activity is finishing. The welcome pager test should build its activity from the intent that the launch dialog actually fires, rather than building it standalone. The non-first-start path probably still goes to home, and that needs a look.